Every caller of RestClient.queryRestData has to cast its result to the type it just passed in, for example (CardSetsResponse), and generic targets like List<TermDefinition> trigger unchecked-cast warnings. The REST helper should hand back the requested type directly, so callers get compile-time typing without casts.

Right now queryRestData probably returns Object. CramSearchTask, CramCardSetImportTask and QuizletSearchTask pass a Class such as CardSetsResponse.class and then cast the result back to that same class. QuizletTermsImportTask passes a Type built with TypeToken and casts to List<TermDefinition>, which is an unchecked cast. The casts repeat what the argument already says and hide mismatches until runtime. I plan to make queryRestData generic and infer the return type from the call site. One overload takes Class<T>. One takes a Type and returns T inferred from the assignment, which Gson's fromJson already supports. That drops the casts at every call site. Wrapping each call in a typed helper would only scatter the same cast around.

The Type overload still cannot be checked at compile time, so the cast inside RestClient needs an unchecked suppression there. Callers behave the same. A null response still reaches the existing null checks, and the Cram search still reads response.results.sets directly. Other callers I haven't looked at yet need the same cast removal. A test should check that both overloads return correctly typed objects for a known JSON body, and that a null result comes back unchanged.